When several pictures are picked for a chat and previewed before sending, a user can untick one, swipe to another picture, swipe back and tick it again. That picture should then be sent along with the others, in its original place in the order. The re-checked picture probably goes missing from the sent set today, so users lose photos they deliberately chose. This behaviour needs a regression test that drives the preview screen through exactly that sequence and checks what it returns.

The preview screen, GalleryPhotoActivity, is opened the way the chat's picture chooser opens it. It gets the list under "piclist" and the label "发送" under "buttonName". It shows a ViewPager with a checkbox for keeping the current picture and a send button. On send it sets a result intent with a "send" flag and the kept paths under "data". The case I want to pin down is toggling the checkbox off on the first picture, paging away to index 1 and back to 0, then toggling it on again. The checkbox has to show the unchecked state after returning, and re-checking has to restore the picture to the result.

The test makes three real PNG files in the application's cache dir, because the preview probably decodes them. It passes a copy of the list so the activity can't change the list I compare against. It runs SignedIn.idle() after each setCurrentItem so page-change callbacks fire before I read the checkbox. It asserts the checkbox is false after coming back. That guards against a test that passes only because the state was never recorded.

The final assertion compares the returned "data" list to the original list as a whole. That checks membership, order and the absence of duplicates. A naive re-add might append the picture at the end or add it twice. The send result also has to carry send=true, or the chat would probably ignore it. No other source file needs to change for this test, though the activity's handling of re-checks still needs a look in case the test fails.